The strategy template bar misbehaves in a few related ways. When the reference symbol is not an index and futures are hidden by configuration, the Options checkbox is restored to its saved state on every refresh, so the user's choice keeps getting overwritten. The Covered checkbox also stays enabled for index underliers. Template names sort case-sensitively rather than by the configured collation. Strategy matching can fail if the strategy list changes while a background match runs, or if no strategy collection is loaded yet. All four should behave predictably.

Right now the index handling keys off futures.isEnabled(). For an index it saves the Options state, disables Futures and forces Options on. Otherwise, if Futures is disabled, it re-enables Futures to SHOW_FUTURES and restores Options. With SHOW_FUTURES false, Futures never becomes enabled again, so the restore branch runs on every call and clobbers whatever the user picked. I could add a separate boolean to track "currently in index mode". But Covered should also be disabled for indices anyway, and its enabled state depends only on this logic. So Covered's enabled flag can serve as the state marker. I switch both guards to covered.isEnabled(), disable Covered alongside Futures on entry, and re-enable it on exit. The restore then runs once after leaving an index. Futures still gets SHOW_FUTURES and Options still gets prevShowOptionsBeforeIndex. I should check that nothing else toggles covered's enabled state, because that would break this marker.

The template comparator ends by calling n1.compareTo(n2), which is case-sensitive code-point order. I want it to use stringComparator.compare(n1, n2) so names order the way the rest of the UI expects. I still need to confirm that stringComparator is a collator-based field the comparator can reach, and that it is initialized before sorting happens.

In handleMatchCheck, doInBackground iterates strategyList directly on the worker thread. If the list is replaced or modified on the EDT during the loop, that can throw ConcurrentModificationException or give inconsistent results. I snapshot it into a new ArrayList on the calling thread before creating the worker and iterate the copy. This is cheaper and less invasive than synchronizing every mutation of the list. Separately, the no-match fallback dereferences strategyCollection unconditionally. If it is null, I treat the custom strategy as null and skip marking it. The existing custom != null check already handles that path.

Tests should cover these points. Toggling between index and non-index symbols with SHOW_FUTURES false should restore Options once, and later user changes should persist. Covered should be disabled for an index and re-enabled afterward. Sorting mixed-case names should follow collator order. Matching with a null strategyCollection should not throw. A list mutated mid-match should not cause an exception.